When the app exits, it looks for running sametime.exe processes by parsing task list output. It finds the PID by locating the word "Console", so it extracts the wrong text or fails whenever the session name differs. The PID should be read correctly regardless of session name.

The loop reads each line of the task list output and looks for ones containing "sametime.exe". It sets pidStart just past the image name, then skips three characters for the closing quote, comma and opening quote. The end of the PID is found by searching for "Console" and stepping back three characters. That only works when the session column says exactly "Console". With any other session name, indexOf returns -1, pidEnd becomes -4, and substring throws. If "Console" shows up later on the line, the slice is simply wrong.

I will end the PID at the first double quote after pidStart + 3. That quote closes the PID field, so the session column no longer matters. This relies on the quoted CSV layout the example comment describes, so I will update that comment to match. A test should feed lines with "Console" and with another session name, and check that both give "4321".